Presenters in the app subscribe to network and permission streams through several separate `BaseSubscriber` classes from different packages. `ServicePresenter` uses the one from `app.observer`. I want every screen on the one shared observer base in the HTTP core utils, so subscription and error handling behave the same everywhere.

Right now `loadChatRecordConfig` requests `businessConfigList("chat_record_middle_page")`, applies `rxSchedulerHelper` and `handleResult`, and subscribes with an anonymous `BaseSubscriber<BussinessConfigBean>(view)` whose `onError` calls super. The comment says this request shows no loading dialog and only logs errors. The problem is the subscriber type itself. It comes from `app.observer`, while other presenters pull same-named classes from other packages. That makes behaviour hard to reason about. I could keep a local subscriber per package, but that keeps the duplication. The shared `BaseObserver` already takes the view in its constructor and allows `onError` overrides, so it fits here directly.

The one risk is what `BaseObserver.onError` does in its super call. If it shows a toast or touches the view, the "errors are only logged" promise breaks, so I still need to check that. I will drop the `app.observer.BaseSubscriber` import and confirm that `BaseObserver` resolves in this file. The same swap is happening across the other presenters, the popup and the activity. A test should check that a failing config request produces no dialog and no extra view calls.